The retry logic in RetriableProcessor names a local variable `retrialbeContext`, which is a misspelling. Similar naming slips appear across the codebase: typos, meaningless suffixes, and names left over from other contexts. They make the code harder to read and search. I want them fixed with no change in behavior.

In `execute`, the method builds a `RetriableContext<Object>` from `context.data()` and `context.attemptNumber()`, but the variable holding it is spelled `retrialbeContext`. That context is passed to `retriable.execute`, to `retriable.maxAttempts` in the check against `context.attemptNumber() + 1`, and to the `FailAllAttemptsHandler.handler` call after the task is moved to trash. Anyone grepping for "retriable" misses it, and it reads like a different word.

The fix is a plain local rename to `retriableContext` at all four places. The variable never leaves the method, so nothing else depends on its name, and the compiler will catch any use I miss. I am doing this together with similar renames elsewhere, such as `asyncLockAfretSync`, `dateFormates`, `readed`, `countryMap1`, and a lambda parameter named `monitorableCertificate` in a generic notifier, so the cleanup lands in one place. No new test is needed because behavior is identical. The existing retry and trash tests should still pass unchanged.